Building analytics payloads for feed clicks means wrapping a whole `GRFeedMetaData` construction inside an `analyticsMiscData(...)` call, with media id and hashtag trailing after it. This nesting is hard to read at every emitter. Call sites should read left to right with unchanged payloads.

Today every emitter, including `FeedItemClickEmitter`, calls `analyticsMiscData` as a free function. The first argument is a freshly built `GRFeedMetaData`, and `model.mediaType.id` and `model.userHashTags.title` follow after its closing parenthesis. That splits the metadata from its extra fields and forces an extra indentation level. In the repost adapter it also makes the chained `withSubEntityTypeForRepost` hard to follow. I'm making `analyticsMiscData` take the metadata as its receiver, so the call becomes the metadata construction followed by `.analyticsMiscData(mediaId, hashtag)`. I keep the function rather than folding it into `GRFeedMetaData`, so the merging logic stays in one place.

The same metadata values and the same media id and hashtag go in at each site, so the payload should come out the same. Every caller has to move over together: the click, more-option, like, bookmark, repost and share paths, plus sites I still need to find. A test should check that a card click's payload still carries the event type, screen name, media id and hashtag.